Several Compose screen classes, the support chat screen among them, call their null checks, equality checks and Unit return through the short helper names k3.i_2 and W2.p_2. Nobody can tell from those names what the calls do, so reviewing or changing the recomposition logic means looking the helpers up each time. The screens should call the standard Kotlin runtime entry points directly, the parameter null check, the null-safe equality check and the Unit singleton, so that intent is clear at the call site. Behaviour must not change: same checks, same messages, same return value.

Right now the support chat screen's body method casts its three arguments to the column scope, the composer and the change flags. It then calls k3.i_2.e on the column scope with the message "$this$Page". In four places it writes a node's hash only when composer.O is true or when k3.i_2.a says the stored composer.K() value differs from the computed hash. Those four hashes are the header, row, bubble and actions hashes. The method finishes by returning W2.p_2.a. From how they are used, e is a parameter null check, a is a null-tolerant equality and W2.p_2.a is the Unit value. None of that can be read from the names, which is the whole problem.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, and to return kotlin.Unit.INSTANCE. One option is a local wrapper with a friendlier name. I'd rather not, because it adds a layer that every other screen would need too. Intrinsics is what Kotlin-compiled code already calls, so these names are the ones a reader expects. The same substitution applies to the other screens that use these helpers: the report page content, the dispatch lambda, the radar page and the forecast list content. The dispatch lambda also uses k3.i_2.b on the push token, which probably maps to Intrinsics.checkNotNull. Any remaining callers of k3.i_2 and W2.p_2 elsewhere still need a look so the sweep is consistent.

Edge cases to keep in mind:
- areEqual has to keep treating two nulls as equal and call equals otherwise. A newly created node's stored value may be null or empty, and composer.O already covers the creation branch, so the hash write conditions keep their meaning.
- checkNotNullParameter keeps the same parameter-name string, so any failure message still names "$this$Page".
- The skip condition and the hash and modifier setters are untouched. The skip condition is the 0x13 == 18 mask plus composer.B(), and the setters are s0.j_2.d, e, f and g.

The one real risk is that W2.p_2.a is not identical to kotlin.Unit.INSTANCE, or that k3.i_2.a does not behave like areEqual. If callers compare the returned object by identity, or code depends on a quirk of the old helper, behaviour could shift. I'll confirm those helpers are plain delegates before switching everything over.

For tests, I'd render the support chat screen with a populated ticket. The test should check that the header, message bubbles and actions still compose, and that a recomposition with unchanged inputs still skips. It should also pin that the body returns kotlin.Unit.INSTANCE and that passing a null scope throws with "$this$Page" in the message. A quick areEqual check should cover null against null, null against a value, and equal boxed values.